The look screens in LookComponents, namely the letters page and the composable that works out the accent color, still read settings through the old SettingsStore type, calling snapshot() and colors(). Other screens already consume the app model from AppLocals. These two should read their values and theme the same way, so that they follow the single shared app model and the old store type is no longer imported here. What users see on these screens should stay the same.

Right now LettersPage casts the value from composer.k(AppLocals.settings) to SettingsStore and takes its Map of values from snapshot(). The later composable, the one whose skip check tests (dirty & 0x93) != 146, casts the same local to SettingsStore too. When no accent override is present it falls back to settings.colors().accent, and it does this in both fallback branches. Another part of the project already consumes AppModel from AppLocals.LOCAL_APP_MODEL. So these reads are probably the last uses of SettingsStore in this file.

The fix is to cast the local to AppModel and use its accessors. getValues() returns the Map and getTheme().accent gives the fallback accent, which keeps the override branch that uses accent.a as it is. I keep reading through composer.k(AppLocals.settings) and don't switch to a different local. That way the composition structure and the remembered slots stay put. It does mean I need to check that AppLocals.settings really provides an AppModel now, or the cast throws at runtime. Once this is done the SettingsStore import goes.

For edge cases, getValues() has to hand back the same keys snapshot() did, since sizing and colors depend on them. getTheme() also has to match colors() so the accent fallback is unchanged. A test should render LettersPage with a provided AppModel and check the values reach the page. It should also check that with no accent override, the accent color equals the theme's accent.